The bot repository's modal request still declares the old ModalResult type, while the remote model the service hands back has moved to a DTO. Make the domain interface and its implementation agree on the modal DTO type so the project compiles and the layers stay consistent.

Right now BotRepository declares requestModal as returning ModalResult, and the implementation in BotRepositoryImpl overrides it with that same return type. The body returns serviceFactory.create(id).requestModal(...).dto, so the value really comes from the service reply's dto field. The remote model package is being reworked around DTO types. Once the service reply exposes a ModalDto, the ModalResult declarations no longer match. The simplest fix is to retarget both the interface and the override to ModalDto, with matching imports. I'm not adding a mapping layer: the interface already returns other remote models directly, such as BotListResp and ShortcutDto.

The parameter names differ between the interface (id, spaceId, accountId, inputData) and the override (conversationId, messageId, id, token). I'll leave them as they are, since Kotlin only warns about renamed override parameters. Callers of requestModal that name ModalResult or read its fields still need checking. A test should confirm that requestModal returns the dto from the service reply unchanged.